In AssumeTransactionRequest, the accessor `buildRequest()` does no building: it simply returns the stored transaction. The name misleads anyone reading `getPath()` or `getJsonBody()`, and subclass authors who override it. It should carry a name that says plainly it returns the held transaction.

Today `buildRequest()` returns the `transaction` field and does nothing else. `getPath()` calls it to get the GUID for the "user/transactions/%s/assume.json" path. `getJsonBody()` calls it to get the transaction it serializes, alongside the identification handle, payment service provider, identity ids and tip. The name suggests construction or side effects, so a reader may wonder whether calling it twice (once for the path, once for the body) is costly or gives different objects. It is a plain getter.

I'll rename it to `getTransaction()` and update both call sites, with no change in behavior. The method is `protected`, so any subclass that overrides `buildRequest()` or calls it probably needs updating too. I still need to search the project for other references, since a stale override would quietly stop taking effect. I'll keep the visibility as it is so that extension points stay the same. A test should confirm that the path still embeds the transaction GUID and that the JSON body is unchanged.